The live-room exit popup still depends on two internal helpers that the other live popups no longer use. One supplies the spring-style easing for the slide-in entrance. The other handles click tracking. The more-panel popup has already moved its entrance animation onto the platform's stock overshoot easing. The exit popup should do the same, with the same tension value, and should report button clicks through the shared APM click reporter. This keeps the popups consistent and cuts the dependency on the internal helper packages.

Today the exit popup builds its entrance as a single `translationX` animator. It runs from `getWidth()` to 0 inside an `AnimatorSet` of 500 ms, eased by `SpringInterpolator(1.5F)` from an internal animation package. Its click handler records the elapsed time and then reports the click through `AppExitHelper.trackClick`. It does this on both paths: the early return when `listener` is null, and the normal path after dispatching to `onMinimizeClick` and the sibling callbacks.

I'm replacing the easing with `android.view.animation.OvershootInterpolator`, keeping the 1.5 argument. That matches what the more-panel popup now does, so both popups enter the same way. I'm not writing a local copy of the spring curve, because the stock interpolator is already the choice next door. The motion may differ a little from the old spring, probably only in how far it overshoots and how it settles. Duration and start/end positions stay the same. For clicks I'm switching both call sites to `CobraClickReport.reportSafely`, passing the same view, the same elapsed delta and the same trailing 0. I need to check that its signature accepts exactly that. The behaviour in the comment stays: a click with no listener is still tracked and only the dispatch is skipped.

Both old imports go away, and nothing else in the file should reference them. I still need to check whether other classes use `AppExitHelper` or `SpringInterpolator` before anyone deletes those helpers. A test should confirm three things. The enter animator set uses an `OvershootInterpolator` and a 500 ms duration. A click with a null listener reports once and dispatches nothing. A click on `llMini` calls `onMinimizeClick` and reports exactly once.